The core rule interface is called `Rule2`. The name says nothing about what it is, and it reads like a leftover second version of something. It is used everywhere: rule sets, edges, nodes, caches and checks. It should have a descriptive name so the code is easier to read, and rule behaviour must stay exactly the same.

In this class, `BY_SIGNATURE` is a `Comparator<Rule2>` that orders rules by `getId()`. It exists so edge lists do not depend on repository or HashMap iteration order. The bucketing loop walks `rules.getActiveRules(method)` as `Rule2` and sorts each rule into the first bucket whose instanceof test matches, for example `SinkSourceNode` or `SinkSourceBaseNode` into summaries. Nothing here is broken; the problem is only the name. I am renaming the interface to `LoadedRule` across every signature: `RuleSet2` fields and getters, `getRuleById`, `addRule`, `WeightedEdge.getTarget`, `EndpointNode.getRule`, `LocatedNode.getPosition`, `ContextAware`, `RuleDescriptor`, `LabelRegistry.evaluateRule` and the loops in `Checks`.

I considered keeping `Rule2` as a deprecated subinterface of the new type. That would not work for return types and generic collections, because the existing implementers would still have to satisfy both names. A full rename is cleaner. `RuleSet2` is Serializable, so I should check whether any serialized form depends on the interface name; it probably does not, since the concrete classes keep their names. The tests should pin down that ordering by id and the first-match bucket assignment come out the same as before.